The favorites restore task still relies on the old background-task base class, the old static helper class, the old offline TTS engine type and the old main-activity callback. Surrounding code, such as the cloud load task and the phrase play listener, has already moved to the consolidated base class and helpers. The restore task needs to follow so the project builds against one set of helpers. Restoring favorites must behave as it does today: orientation is locked while it runs, audio paths are assigned, missing audio is synthesized through the cloud engine, widgets are refreshed, and the main screen is told the list changed.

FavoriteRestoreTask extends BackgroundWorkTask and calls AppUtils for several things. It gives each restored favorite fresh audio file names through getNewTtsFavResultFileName and getNewTtsFavSourcePhraseFileName. It locks orientation in onPreExecute with applyScreenOrientation and releases it at the start of onPostExecute with applyAutoOrientation, before the cancel check. On success it refreshes widgets with updateWidgets. For new entries it reads the offline engine as a TtsEngineManager from PlaybackController. When it finishes without being cancelled, it clears FavoriteRestoreActivity.restoreTask and calls SelleRiaActivity.instance.onFavoritesRestored().

The sibling CloudLoadTask now extends AsyncTaskHost and calls ActivityRegistry for getReservedFavListPath, isNetworkConnected and the orientation helpers. PhrasePlayClickListener now refers to TextToSpeechEngine.enabled. So the old base class, the old helper class and the old engine type are being retired, and this file has to move with them or it will not compile. I will switch the superclass to AsyncTaskHost. I will route the path, orientation and widget calls through ActivityRegistry, using newTtsFavResultPath and newTtsFavSourcePath for the audio names. The offline engine local becomes a TextToSpeechEngine, and the activity callback becomes updateFavorites().

I could keep thin forwarding shims in AppUtils, or leave the old names as aliases. That would keep two parallel APIs alive, and the other callers are already being migrated directly. A straight rename in each call site is the smaller and clearer move. I also have to confirm that PlaybackController.getOfflineEngine() now returns TextToSpeechEngine, because otherwise the local declaration will not type-check.

This is a pure rename, so the control flow stays exactly as it is. Fresh names are still assigned to every restored item before the duplicate result is used. Cloud synthesis still runs only when an offline engine exists but lacks the language and the cloud engine has it. With no offline engine, nothing is synthesized. A cancelled run still releases orientation, because that call sits before the cancel check, and still leaves the status text, the static task reference and the main screen untouched. I still need to check that updateFavorites on SelleRiaActivity does what onFavoritesRestored did, namely re-sort and refresh the list. If it does more or less, the post-restore screen would change. The same goes for the ActivityRegistry orientation and widget helpers, which should match the AppUtils ones they replace.

Beyond this file, any remaining AppUtils, BackgroundWorkTask and TtsEngineManager references elsewhere need the same treatment before the old types go. A test should restore a list with one new and one existing favorite and assert three things: both get new audio paths in the favorites audio directory, orientation is locked then released, and the widget refresh and main-activity update happen on success. A second test should cancel the run and assert that FavoriteRestoreActivity.restoreTask is left as it was and the main activity is not notified.